Two defects in the JMS producer need fixing. When setting up the producer for a topic fails with a JMSException, the error is logged but initialization still carries on as though it succeeded. When the producer is stopped and closing the publisher throws, the session is never closed. Initialization should report failure, and stopping should always try to close the session.

The initialization method catches JMSException and logs it at SEVERE, naming the topic. It then falls through to the code after the catch, which logs the exit at FINER and probably returns success. Callers therefore can't tell that setup failed. I'll return false from inside the catch, logging the exit first with LOGGER.exiting when FINER is enabled, so tracing stays consistent with the normal path. Whether callers act on a false result still needs a look.

In the stop method, publisher.close() and session.close() run one after the other in the same try block. If the publisher close throws, the session close is skipped. The outer finally then nulls both references, and the session is left open. Wrapping the publisher close in its own try, with the session close in a finally, makes sure the session close is always attempted. If both closes throw, the session's exception wins and reaches the existing catch, so stopped stays false. The connection is still left open, as the existing comment says. Tests should pin two things: init returns false on a JMSException, and session.close() is called even when publisher.close() throws.